The printed settlement slip from the clearing bill report shows the logged-in user's nickname as the settler (结 算 人). When another person settled the bill, the paper slip disagrees with the screen. The slip should name whoever actually settled it, as the screen does.

The print routine in ClearingBillReportActivity writes the "结 算 人：" line from UserSession.getInstance().getNickName(). An existing comment notes that the line uses the session nickname rather than the on-screen balance_name. The screen, though, shows the report's balance_name, probably in tv_jiesuanren. So a slip printed by someone other than the settler carries the wrong name. The report object is already in hand when the slip is built, so the fix is to print report.getBalance_name() in place of the session nickname. That keeps the screen and the slip on one source. With the call gone, the UserSession import has no other use in this file, so I drop it, along with the comment that described the old behaviour.

The test should post a balance and then overwrite the stored balance_name with a different person, for example "陈会计". It should then assert that the on-screen settler field and the preview slip text "结 算 人：   陈会计" both show that name rather than the session user. I have not checked how an empty balance_name would print, and that still needs a look.